ConversionSettingsActivity carries some redundant noise. One click handler calls addToQueue through an unnecessary explicit outer-class qualifier, and the spinner index lookups add casts the comparison does not need. These should be tidied so the code reads plainly, with no change in behavior.

In the add-to-queue button's anonymous OnClickListener, the call is written as ConversionSettingsActivity.this.addToQueue(ConversionSettingsActivity.this). The listener probably has no addToQueue of its own, so an unqualified call resolves to the enclosing activity anyway. The argument still has to name ConversionSettingsActivity.this, because a bare this there would be the listener.

In findSpinnerIndex and findIntegerIndex, the Pair's second field is cast to String or Integer just so equals can be called on it. Equals is declared on Object and dispatches dynamically, so the cast changes nothing except that a wrong type would throw ClassCastException instead of returning false. I keep the raw (Pair) cast on getItemAtPosition, which returns Object. I'm not adding generics to Pair here, because that would mean checking how the adapters are built.

One edge case: a null second already throws before and after the edit. A quick check that both lookups still return the matching index, and -1 if that is the fallback, is enough.